The view holder in RouteListAdapter still casts every findViewById result explicitly, e.g. (TextView) or (ProgressBar). These casts are redundant since findViewById became generic. They clutter the code and trigger lint/IDE warnings. The holder's fields should be initialized without the noise, with behavior unchanged, as part of a broader cleanup of similar redundant casts elsewhere.

RouteViewHolder's constructor looks up seven views (txtDeadline, imageRouteDone, txtRouteNoAndDesc, progressBarLayout, progressBar, textPercentage, textDepot) and casts each result to the field's type. Since findViewById is generic, the target type is inferred from the assignment, so every cast is redundant. The IDE flags them, and they make the constructor harder to scan. Dropping them keeps the same runtime behavior. A wrong layout type still surfaces as a ClassCastException at the assignment, just as before. I'm not changing the field types or the view IDs.

An alternative would be moving to view binding, but that touches the layout and more of the adapter than this cleanup justifies. The same pattern recurs in another adapter, activities and CustomToast, along with a few similar leftovers like an unneeded Runnable cast, Integer.valueOf used where parseInt fits in a dialog, and a pointless reassigned parameter. So I'll tidy those in the same pass. No new test is needed. Existing UI tests that bind a route row should still pass, confirming each field resolves to the right view.